Launching the edit My Stuff screen "for result" does not behave correctly today. The edit activity's intent builder does not make sure the screen goes through the calling activity's startActivityForResult when one is available, or falls back to a plain start otherwise. So callers may never receive a result back after editing saved content. Several other generated activity builders in the My Stuff and note areas have the same gap.

EditMyStuffActivity_.IntentBuilder_ extends ActivityIntentBuilder and today only adds a constructor and extra setters such as setContentItem. It has no startForResult of its own, so it relies on whatever the base class provides. I want callers to be able to launch the editor for a result and get onActivityResult back. I'll override startForResult(int requestCode) in the builder. If the stored context is an Activity, it calls ActivityCompat.startActivityForResult with the intent, the request code and lastOptions, so any launch options carry through. If the context is not an Activity (an application context, say), no result can come back, so it falls back to context.startActivity(intent, lastOptions). Either way it returns a new PostActivityStarter(context), so callers can still chain transition calls.

This needs the Activity, ActivityCompat and PostActivityStarter imports. BoardContentsActivity_, ForgotPasswordActivity_ and MyNoteActivity_ get the same override so behaviour stays the same across builders. A test should check two things. With an Activity context, the request code reaches startActivityForResult. With a non-Activity context, it falls back to startActivity without crashing.